The SOS test hunts for the intent that opens the SOS screen with its own open-ended loop over started activities. If the SOS screen is never started, the test probably hangs or fails unclearly instead of failing with a plain assertion. It should fail cleanly, and that search logic should live once in the shared test helpers.

In SosTest, after clicking sostext, a do-while loop pulls shadowOf(home).getNextStartedActivity() until classOf(started) is ActivitySOS. Nothing stops it when the queue runs dry. Once getNextStartedActivity returns null, the loop either spins forever, if classOf(null) yields something other than ActivitySOS (I still need to check what it does with null), or it throws. TestSupport.nextStartedOf already walks the queue correctly, stopping at null and skipping other activities. But it returns only the class, and this test needs the Intent itself so it can build ActivitySOS from it.

So I'm adding startedIntentOf to TestSupport. It is the same loop, returning the matching intent or null. nextStartedOf then delegates to it, which keeps its current callers working without a second copy of the loop. A new flag or a copy of the loop inside SosTest would not be better. The test then asserts the result is not null before building the activity, so a missing SOS launch shows up as a clear assertion failure instead of a hang.